In StatRowBuilder, createColoredRow calls its last text argument a "rating". Its doc comment gives "A" as the example, and the view holding it is named after a rating too. Callers actually pass a breakdown of the value, something like "12000 + 1500". The naming misleads anyone who reads or calls the method. It should say what the parenthetical really holds, and the behaviour should not change.

Today createColoredRow puts the label first, then the value text in the given colour, then a Roboto Medium TextView inflated from textview_roboto_medium that shows " (" + ratingText + ")". The parenthetical itself is fine. The problem is the words around it: the parameter, the local view and the doc example all say "rating". The callers I have in mind pass a sum such as "12000 + 1500", so the wording no longer fits.

I'll rename the parameter to breakdownText and the view to breakdownTextview. I'll also rewrite the Javadoc so its example is a breakdown string. I considered adding a separate method, but that would only duplicate this one. Java passes arguments by position, so no caller breaks. The rendered output stays exactly the same: same padding, same colour, same format around the parentheses. A test should check that the third child's text equals " (" plus the argument plus ")", and that the value child has the given colour. The same sweep fixes similar names elsewhere: weatherRow becomes hazardsRow, nameText becomes idText, and favoriteIcon becomes searchIcon.